The class that handles a generated message's unknown fields is hard to read. Its parameters and locals have names like `obj`, `obj2`, `bArr`, `i`, `i2`, `i3` and `newBuilderForType`, which say nothing about what they hold. In the serialized-size loop especially, it takes careful reading to see which value is the tag, which is the field number and which is the running total. I want the equality, merge, parse, instance-creation and size methods to use names that describe their roles, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today `unknownFieldsEqual` compares the `unknownFields` of two `GeneratedProto` values, which are passed in as `generatedMessage` and `generatedMessage2`. `mergeUnknownFields` passes `obj` and `obj2` on to `SchemaHelpers.mergeFields`. `parseFrom` takes a byte array and two ints named `bArr`, `i` and `i2`, and replaces an `EMPTY` unknown-field store with a new instance. The instance-creation method gets a builder through `invokeMethod(5)` and stores it in `newBuilderForType`. `getSerializedSize` returns `memoizedSize` when it is not -1. Otherwise it walks the store's `tags` and `fieldValues` up to `count`, adds up a header size and a value size for each entry, caches the total and returns it. The logic is sound. The only problem is that the names hide what each piece is.

I plan to rename identifiers and change nothing else. The two objects in the equality and merge methods become `message` and `other`. The parse inputs become `data`, `position` and `limit`, the usual meaning of a byte buffer with a start offset and an end bound. The builder becomes `builder`. In the size loop, `i` becomes `memoizedSize`, `i2` becomes `total`, `i3` becomes `index`, `i4` becomes `tag`, and `i5` becomes `fieldNumber`, since it is `tag >>> 3`. `i6` becomes `headerSize`, since it adds `BitUtil.sizeOf(8)` twice, `BitUtil.sizeOf(16)` and the field number's size. `sizeOf2` becomes `valueTagSize`. I leave `obj` in `parseFrom` unchanged, because the body immediately casts it to `generatedMessage` and that name already carries the meaning.

I am not restructuring anything the code seems to invite. The `if (!equals) return false; return true;` shape in `unknownFieldsEqual` could be collapsed into a single return. `Messages.computeSize(type, type, …)` passes `type` twice, and the meaning of the literal 5 in `invokeMethod` is unclear. Each of these could change semantics or needs its own investigation, so I leave them as they are. A rename-only change is easy to review, because every line should behave exactly as before.

The main risk is a missed use. Renaming a parameter means every reference in the method body has to follow it. That matters most for `parseFrom`, whose body continues past the part I am editing, so I need to check it for any remaining use of `bArr`, `i` or `i2`. I also need to confirm that no new name shadows a field of the class. In `getSerializedSize` I keep the evaluation order and the -1 sentinel exactly as they are, so memoization still triggers on the same condition. None of these are public API changes, because parameter names are not part of a Java method signature and implementers of `LiteSchema` are unaffected.

A few other files get similar readability cleanups. For example, a callback's `obj` parameter becomes `cookie`, and redundant `(Object)null` and `(Class)null` casts are dropped where the constructor call is still unambiguous. Those changes are independent of this class and do not require changes here.

No new behaviour needs tests, but existing tests should pin down that nothing moved. Serialized size for messages with several unknown fields should be identical before and after. A second call should return the cached `memoizedSize`. Equality should still depend only on `unknownFields`. Parsing into a message whose store is `EMPTY` should still install a fresh store. A clean compile plus those checks is enough.